The new-device dialog controller casts tree items to TreeItem<Label> even though the tree view and its items already carry that type. The compiler and IDE report these as redundant or unchecked casts, which clutters the build output and hides real warnings. The wanted outcome is the same dialog behaviour with these needless casts gone and the warnings cleared.

The version tree, newDeviceTreeVersion, is probably declared with Label as its item type, so getSelectionModel().getSelectedItem() already returns TreeItem<Label>. Likewise, getChildren() on a TreeItem<Label> yields TreeItem<Label> elements. The explicit casts in the method that sets the subtree root and selects the first child, and in the two places that pass the selected item to getName, add nothing at runtime and only produce warnings. I drop them rather than add suppression annotations, because suppressing would keep the noise in the source and could hide a genuinely unsafe cast later.

Behaviour must not change. getChildren().get(0) still throws if the chosen subtree has no children, just as before; the existing comment notes that the following lines fail in that case. A null selection still reaches getName unchanged. The related files probably need the same cleanup, or a generic type on the field, so that everything still compiles without the casts. That is worth checking before I finish. A test should confirm that the first version is still selected after the root changes, and that the device resolved from the selection for creating or for opening a config connection matches the tree entry.